When someone leaves the splash screen with Back before its countdown ends, the countdown still runs out later and opens the next screen anyway, pulling the user back into the app. Leaving the splash early should open nothing.

Today `startCountdown` in `_LogoScreen` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing stops it when the activity goes away, so once the time runs out `onFinish` still fires on a destroyed splash and goes on to start the next activity. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I could instead have `onFinish` check `isFinishing()` and return early, but cancelling in `onDestroy` also stops the per-second ticks and ties the timer to the activity's life. I still need to confirm that `startCountdown` always runs before `onDestroy` can be reached, since the field would otherwise be unset when cancel is called.

The test should drive the real lifecycle. It builds the splash with the launcher intent, presses back, then pauses, stops and destroys it. It then advances the clock by 4500 ms, past the roughly 4000 ms the code comment gives, and asserts that no next activity was started.